The track events in timeline2 still take and return the older timeline.Item2 type. The rest of the timeline now works with timeline.Item, so producers and controllers get mismatched types. All track events should carry timeline.Item so the types line up with no casting or adapting.

Right now OverlayRemoveEvent extends TrackEvent<Item2>. It holds a public Item2 trackItem and returns it from value(). The overlay add event, the clip and effect-clip add and remove events, the timeline item add and remove events, and ItemMoveEvent's Pair<Item2, Integer> all share this shape. So the whole group has to move to Item together. If I switch only one event, the controllers that consume several of them, such as OverlayTrackController, would see mixed type parameters. I am doing a straight type swap rather than a bridge or wrapper so the events stay thin value carriers.

Behaviour should not change. value() still returns trackItem, and the javadoc notes about HashMap lookup by the same instance still hold. I also need to update the doc links that name Item2 and check every producer that builds these events and still passes Item2. A test should check that removing with the same Item instance that was added unbinds its view.